The view method that fills the fat-value field is called showMuscle, so the presenter looks as if it shows a muscle value while passing getMassFat. The name should say it shows the fat value, so readers stop mistaking fat for muscle.

Right now the presenter calls view.showMuscle with weighings.get(0).getMassFat() when there are weighings, and with "--" when there are none. The fragment implements showMuscle by writing to tv_fatValue. The behaviour is right, but the name says muscle, and it sits next to showMuscleValue and showMuscleUnit. That makes it look like a wrong binding. Nearby calls such as showWater("%") and showBone(getWater()) are just as confusing, and the comment says the values are shifted by one slot. So I'm fixing only this one name and leaving the others alone, because renaming them all would mean sorting out the shifted layout first.

I'll rename it to showFatValue, following the showWeightValue/showMuscleValue pattern. The interface MyWeighingsView2, TabGraphMyWeighingsFragment and both presenter call sites all change together, and other implementers or mocks of the interface probably need the same update. A test should check that showFatValue gets getMassFat() when data exists and "--" when it doesn't.